When a TrafficRulersQuestion is passed through an Intent, Bundle or saved state, it comes back empty. The options, explanation, title, image URL, ids, answer state and selection flags are all lost, so the receiving screen shows a blank question and the user's progress disappears. Every property of the question should survive the parcel round trip intact, including null values and the boolean flags.

The class is annotated with @Parcelize but has an empty primary constructor. Every property (optionDTOS, explain, id, rightOption, title, imgUrl, regulationTypeId, isRight, iComplete, everIsRight, isSelected) is a var declared in the body. Parcelize only generates code for primary-constructor properties, so the generated writeToParcel writes nothing, and createFromParcel returns a fresh default instance. That explains the empty objects. I could move the properties into the primary constructor, but the class is probably built through the no-arg constructor, for example by a JSON library or by call sites that set fields afterwards. Changing the constructor shape would ripple outward. A companion object implementing Parceler keeps the class as it is and lets Parcelize use my own write and create.

For nullable Ints and the list I use writeValue and readValue with the class's classloader, because those keep null. isRight is written as a plain Int, and the two booleans go as 0/1 ints. The read order must match the write order exactly. The list goes through writeValue, so TrafficRulersOption has to be Parcelable or otherwise supported by Parcel; I still need to check that. The cast back to List needs an unchecked suppression. A test should write a fully populated instance to a Parcel, reset the data position, and read it back, asserting that every field matches. A second case should leave the nullable fields null and the flags false.